The diff-user scan test writes a row with a 4-byte key ("weba") straight into the shared `web_url_lib` test table and never removes it. The scans in other tests expect 16-byte keys, so after this test runs they can trip over the leftover row, and their results come to depend on the order the tests run in. The short-key row should be written the same way as the other rows, and it should be gone again once the job finishes, whether the job succeeds or fails.

Right now the test builds a throwaway `webRow("…/short", "l")` only to pull the LA cell's value out of it. It then puts a separate `Put` keyed by the 4-byte "weba" directly into `UrlLibScanJobsTest.table("web_url_lib")`, bypassing the `put(...)` helper the other rows go through. The reducer fails when it splits that key and leaves the row out, which is the behaviour the test checks. Nothing deletes the row afterwards, though, so it stays in the table for any later test that scans it. Those scans expect 16-byte keys and probably fail on it.

I'll build the short-key `Put` directly, giving it the URL column and `LaProperty.createLastVersion().toBytes()` as the LA value, and pass it to `put(...)` along with the other rows. That drops the roundabout extraction and the separate table write. Then I'll run `runSnapshotJob(new UrlLibScanDiffUser(), "diffuser")` inside a try, and in the finally delete the "weba" row from the table. The delete has to happen even when the job throws, otherwise a failure here would cascade into unrelated tests. The assertions stay after the try, using the assigned `out`. I'm assuming `put(...)` accepts any `Put`; I still need to confirm it doesn't require the rows to come from `webRow`. The comment in the finally should say why the cleanup exists.

The test still pins down the same behaviour: the expected output lists the pa, err-user and other rows, the malformed-key row doesn't appear, and the job doesn't abort because of it.